The calendars don't start their weeks on the day the user picked. When a fiscal year start is set in the Time settings, they don't use the fiscal start's weekday either. Week rows should follow the chosen first day of week, or the fiscal start's weekday in financial mode. This should hold at launch and right after a setting changes.

Today the week start is kept in PeriodState.firstDayOfWeek, and PeriodState.getWeekStartDay reads it. The calendar views probably take their week layout from WeekUtils.RANGES.firstDayOfWeek instead, so nothing ever feeds the user's choice into what they draw. I'm removing the separate field from PeriodState and making WeekUtils.RANGES.firstDayOfWeek the single store, with applyWeekStart and getWeekStartDay reading and writing it. Syncing two copies is the alternative, and I'd rather not, because they would drift apart.

In this Time fragment, the financial branch builds a FiscalCalculator but never calls applyWeekStart, so RANGES would keep the old day. I set it explicitly from calculator.firstDayOfWeek. The other places that have to agree are the first-day-of-week preference handler, which should write the effective day so the fiscal start still wins, and app startup, which should seed RANGES from the settings. A test should check that switching to financial mode makes both getWeekStartDay and RANGES report the fiscal start's weekday, and that applyWeekStart afterwards restores the plain day.